The three publishing calls on CreatorApiClient (articles, feed posts and videos) only accept a PublishTask as their final continuation argument. Any other coroutine caller, such as a plain suspend function or a test, cannot reach them without building one. They should accept an ordinary Kotlin continuation like any other suspend-style entry point. The upload file names (publish-1.jpg, feed-1.jpg and so on) should also be built without the separate string-concatenation helper. The names the server receives must stay exactly the same, and the form fields, paths and IO dispatch must not change.

Today createArticle, createFeedPost and createVideoPost each take a trailing parameter typed as PublishTask from app.publish2. Each method then hands it straight to CoroutineLauncher.withContext on IoScheduler.INSTANCE, together with a PostPublisher for "publish/article" or "feed/create" (and, per PostPublisher's own description, "publish/video"). Nothing in these bodies uses the parameter as a PublishTask. It only travels on as the continuation. The narrow type is therefore an artificial restriction: PostPublisher itself takes a kotlin.coroutines.Continuation, and so, probably, does withContext. Typing the parameter as Continuation matches what the methods actually do and lets any suspend caller use them.

The file-part names are built today with StringConcat.concat("publish-", index2, ".jpg") and StringConcat.concat("feed-", index2, ".jpg"). Plain Java concatenation of a string, an int and a string gives the same text. According to the comments, index2 is the one-based counter, which yields publish-1.jpg onward for articles and feed-1.jpg up to feed-4.jpg for feeds. I will use direct concatenation so the client no longer depends on the helper, and then drop both the StringConcat and PublishTask imports. I considered keeping the helper and only widening the parameter type, but the helper adds nothing here, and removing it keeps the file's dependencies down to what it really uses.

The index logic stays as it is. The guard on index >= 0 and the call to ListUtils.throwIndexOverflow are unchanged, and so is the feed path's cap, where six input files still produce four parts. The field order passed to PostPublisher for articles also does not change: title, content, category, disclaimer, tag_names, content_language. The base URL is still read before the switch to the IO scheduler. I am only changing the continuation's type and how the file name string is built, so none of the surrounding behaviour should move.

Elsewhere, existing callers that pass a PublishTask probably keep compiling if PublishTask is itself a Continuation, but that still needs a look. I also need to search for other uses of app.publish2.PublishTask and app.util.StringConcat, including further down in createVideoPost and in other classes, before deciding whether either can go away. Whether callers should keep passing PublishTask at all is a separate question that I leave alone here.

A test should call each publishing method from an ordinary coroutine, with no PublishTask, against a local server. It should then check that the multipart body carries images_files parts named publish-1.jpg, publish-2.jpg and so on for articles, and images parts named feed-1.jpg through feed-4.jpg for feeds when six files are given. It should also check that the request goes to baseUrl plus the expected path, and that text fields arrive in their listed order.